The ad manager only works when the ad container is a FrameLayout and every ad view subclasses LinearLayout. Hosts that bind a different ViewGroup, such as a LinearLayout or RelativeLayout, crash with a ClassCastException. The crash can come from adding or removing the backfill view, tearing down the container on destroy, detaching ready ad views, or when viewability tracking asks for the container's ViewTreeObserver. The interstitial manager has the same restriction. The managers should accept any ViewGroup as the container and any ad view, and behave the same as they do today.

Today AdlibManagerCore holds adsContainer but casts it to FrameLayout every time it uses it. It does this when counting and walking children to look for the "adlibBackfill" tag, when adding or removing backfillView, when looking up the parent in the destroy path, and in getContainerViewTreeObserver. The loop that detaches ready ad views casts each ready SubAdlibAdViewCore to LinearLayout just to call getParent. Comments state these as requirements, for example "adsContainer must be a FrameLayout". In AdlibInterstitialManager, getContainerViewTreeObserver makes the same FrameLayout cast, and its comment says any other container type fails the cast.

None of these calls needs FrameLayout or LinearLayout. getChildCount, getChildAt, addView and removeView belong to ViewGroup. getParent and getViewTreeObserver belong to View. Since adsContainer is already usable as a ViewGroup, the casts add nothing. Their only effect is to turn a host's choice of layout into a runtime ClassCastException. The same goes for the ad views: SubAdlibAdViewCore is a View, so v.getParent() works directly, and I only keep the cast of the result to ViewGroup so I can call removeView on the parent.

I could instead pin adsContainer's declared type to FrameLayout so the compiler enforces what the comments say. That keeps the restriction rather than lifting it, and it would push casts or wrappers onto callers. Calling the ViewGroup and View methods directly is the smaller change and widens what callers may pass. Once the casts are gone, the FrameLayout imports in both files and the LinearLayout import in AdlibManagerCore are unused, so they go. The comments that state the old requirement get trimmed to what still holds: adsContainer must be bound, and only views marked ready are detached.

Some edge cases carry over unchanged. If adsContainer is null in getContainerViewTreeObserver, it still throws, as it did before, and the comment keeps saying it must be bound. removeBackfillView still assumes the container is non-null whenever backfillView is set. The backfill check still returns early once a child tagged "adlibBackfill" exists. In a non-FrameLayout parent the backfill will lay out differently, probably stacked rather than overlaid. I'll note that the layout is the host's responsibility, not the manager's.

While I'm here I'll make a few tidy-ups that don't change behaviour. I'm renaming clazzName to className in loadPlatform, and the empty-versus-null check and the fallthrough to getAdViewByClassName stay exactly as they are. I'm dropping the (String) cast on the null passed to setConfigUrl; I still need to confirm setConfigUrl has no other single-argument overload, or the call becomes ambiguous. In AdlibInterstitialManager, synchronized (AdlibInterstitialManager.this) becomes synchronized (this), and the same goes for the reportException calls. These are outside any inner class, so the lock object and the class reported are unchanged.

Tests should bind a LinearLayout or RelativeLayout as the container. Then they should run the backfill add path twice and check that exactly one tagged backfill child exists. They should remove the backfill, call getContainerViewTreeObserver on both managers, and destroy the container, checking it is detached from its parent. A second test should detach a ready ad view whose class is not a LinearLayout subclass and confirm it leaves its parent with no exception. A FrameLayout case should pin that existing hosts behave as before.